The generated view-binding classes, such as RecruitWantPeopleLayoutBinding, GohomeOrderListBinding, IntypeListMainBinding and BindPhoneBinding, look up every child view through a helper called i2.a_2.a. Its name says nothing about what it does, so a reader cannot tell from the binding code how views are found. I want these classes to use the standard lookup from the AndroidX view-binding library instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported under the same id.

Right now, `bind` in RecruitWantPeopleLayoutBinding runs one labelled `missingId` block. For each id it sets `id`, calls `i2.a_2.a(rootView, id)`, casts the result to the declared type (RelativeLayout, LinearLayout, TextView, or plain View for `titlebar`), and breaks out of the block if the result is null. The comments in the class depend on this shape. They say lookups run in a fixed order and the first absent view is the one named in the error. The four counter TextViews are called required. The included title bar is fetched as a plain View first, so a missing include is reported under `titlebar`.

The trouble is the helper itself. `i2.a_2.a` is an unclear name, and from the call site I can't tell whether it searches only descendants or also the root. I also can't tell whether it does anything beyond a lookup. Every binding class calls it the same way, so the whole set of bindings depends on a utility whose contract isn't obvious.

AndroidX ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` for exactly this job. It takes the root view and an id and returns a View or null, the same shape as the current call. Swapping it in leaves the casts, the null checks, the `missingId` label and the lookup order unchanged, so the comments stay true without edits. I considered two alternatives. A plain `rootView.findViewById` would also match the root view itself. Renaming and keeping a local helper would still leave a private copy of something the library already provides. The library call keeps the bindings in line with what view binding normally expects.

The behaviour I need to check is where `findChildViewById` searches. It looks through the root's children, not the root itself. I still need a look at `i2.a_2.a` to confirm it behaves the same way, and that it has no side effects the bindings rely on. If a layout had a root carrying the same id as a required child, the two could differ. The null-on-missing contract is what drives `break missingId`, and the library honours it. The cast to each concrete type stays as it is, so a view of the wrong type still fails at the cast as before.

Each binding class needs the `androidx.viewbinding.ViewBindings` import. I'll apply the same replacement across every binding that calls the helper: GohomeOrderListBinding with its `base_titlebar_layout` include, IntypeListMainBinding with `condition` and `topnav_line`, BindPhoneBinding, and the rest. The build must have the view-binding artifact on the classpath; it probably does already, but I should confirm it. Once nothing calls `i2.a_2.a`, it may be removable, but other callers outside the bindings still need a look first.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null, including the included title bars. For the failure path, I'd remove one view at a time, for example one of the counter TextViews or the `titlebar` include. The test should then assert that `bind` throws and names the first absent id, which confirms the lookup order did not change.